When a DICOM series has no patient name, the data selector does not show that patient with the "NO_PATIENT_DESCRIPTION" placeholder. A name that is only separators and spaces misses the placeholder too. Such data should still load and show a labelled patient node.

When `getNode` builds a "patient" node, it reads tag 0x0010,0x0010 and calls `replaceAll` and `trim` on it before checking for null. A missing name therefore throws before the placeholder logic runs. The empty check also uses `desc == ""`, which compares references, so a name like "^^" that trims to nothing is shown as blank. I'll guard both string calls against null and test for emptiness with `length() == 0`. The study branch has the same flaw: `studyDate != ""` is a reference check, and a null date would throw on `length()`. I'll make that a null check. I'll also make the series loop skip a null node from `getNode` instead of queueing work on it.

The test writes a two-slice phantom whose patient name is set to null. It pins down that the root has exactly one child and that the child's label is "NO_PATIENT_DESCRIPTION".